The ad-tracking bridge that hands the Android advertising ID to Unity is confusing to read. A local field called `adTrackingEnabled` actually holds the "limit ad tracking" flag, which means the opposite. The callback's parameters are just `s` and `b`, and the advertising-ID client class is spelled out in full everywhere. Someone maintaining the Unity side could easily misread what the boolean means. I want the names to say what the values really are, without changing what Unity receives: still one string with the ID and the flag joined by a comma.

A background thread asks Google Play services for the advertising info, stores the ID and the result of `isLimitAdTrackingEnabled()`, and calls `finished` once the ID is non-empty. `finished` logs the two values and sends Unity the ID and the flag as `"true"` or `"false"`, joined by a comma. The behaviour is fine. The problem is the naming. The thread's field is called `adTrackingEnabled`, but it holds the limit flag, so anyone reading it would think `true` means tracking is allowed. `finished(String s, boolean b, ...)` gives no hint either. The value that reaches Unity is the limit flag, and the names should say so.

The fix is purely a rename. I will rename the thread's field to `limitAdTrackingEnabled` and the parameters of `finished` to `adId` and `limitAdTrackingEnabled`, then update the call site and the message concatenation to match. I will also import `AdvertisingIdClient` and use the short name in both the thread and the static `adTrackingEnabled(Context)` method. That cuts down the long repeated lines where the actual logic is hard to see.

I am not changing the public static method `adTrackingEnabled(Context)`. Its name, signature and return value stay as they are, because code elsewhere, probably on the Unity side, may call it by that name, and those callers still need a look before anything about it moves. The parameter order and types of `finished` also stay the same, so any caller still works. The log line keeps its existing "s:" and "b:" labels and just prints the renamed variables.

There are no new edge cases, since the control flow is the same. If the lookup throws, `adId` stays null and `finished` is not called. Otherwise both values come from the same `Info` object, so the boxed `Boolean` is set before it is unboxed into the `boolean` parameter. A test should pin down that the string sent through `UnitySendMessage` is unchanged, such as `"abc,true"` when the limit flag is set and `"abc,false"` when it is not. It should also confirm that the flag reflects `isLimitAdTrackingEnabled()` and not its inverse. It would be worth telling the Unity-side maintainers that the second field means "limit tracking".